Banner ordering in PromotionBannerController relies on a project-local FixedList type for its fixed CREATOR_GOAL-then-FANZONE order. Other classes are moving off FixedList toward Guava's immutable list. This class should do the same, and the banner insertion order must stay exactly as it is today.

Right now TYPE_ORDER is a FixedList built from CREATOR_GOAL and FANZONE. The insertion path reads it into a local and calls indexOf(type) to rank the incoming promotion before it walks arrayList to pick insertIndex. I want the constant to become a Guava ImmutableList, which needs the com.google.common.collect import. The local that takes it must change type too, or it won't compile. I am not wrapping or adapting FixedList, because the other call sites are swapping the type directly. I don't need size as a field here, only indexOf, and ImmutableList has the same meaning for it: the first index, or -1.

The edge case is a type that appears in neither entry. indexOf then gives -1, as before, so whatever the loop does with that stays the same. It still needs a look that nothing outside this class expects TYPE_ORDER to be a FixedList. A test should insert a FANZONE item and then a CREATOR_GOAL item, and check that CREATOR_GOAL ends up first.